When the person swipes the podcast app away from the recent apps while an episode plays, the player service ends the player, but the audio focus the player took is never given back to the system. Other apps that paused or ducked for us stay silent or quiet until something else takes focus. Ending the player should hand audio focus back, on both newer and older Android versions, so other apps' sound can come back.

Right now AudioFocusManagerImpl only ever requests focus. On API 26+ it builds an AudioFocusRequest inside the hasAudioFocus getter with a fresh lambda as its change listener. Before that it calls the deprecated requestAudioFocus with a new lambda each time. Neither the request nor the listener is kept anywhere. Abandoning focus needs the very same AudioFocusRequest object on O+, or the very same OnAudioFocusChangeListener instance on older versions. So as written, there is nothing to abandon with, even if someone wanted to. AudioFocusPlaybackControlDecorator.destroy() just forwards to the wrapped control. When the service's task-removed path ends the player, focus therefore lingers.

I'll keep one OnAudioFocusChangeListener as a field and pass it to both the builder and the legacy call. I'll also remember the last built request in a focusRequest field. A new abandonAudioFocus() on the AudioFocusManager interface then abandons that request on O+, or abandons the shared listener before O, and clears audioFocusStatus. Clearing the status means a later hasAudioFocus read asks for focus again instead of trusting a stale gain. If focus was never requested on O+, focusRequest is null and the call quietly does nothing. Because the request accepts delayed gain, abandoning also cancels a pending delayed grant. The decorator's destroy() calls abandonAudioFocus() before destroying the wrapped control. The test should start an episode, trigger onTaskRemoved on AlroTorPlayerService, and check that the shadow AudioManager records an abandoned focus request. It should destroy any process-wide player left over first, so the test starts clean.